The partner status screen's state consumer no longer fits the Kotlin PartnerStatusFragment it drives. It casts to a binding class and reaches for fragment fields, helpers and state fields that do not match what the fragment and the view binding generated for its layout actually expose. The consumer needs to work against the real fragment and its layout binding again. Loading should disable the send-invite button and show the spinner and loading background. Each error, result and missing-auth state should reach the fragment's own handling, so the screen builds and behaves as designed.

Today the consumer is one Function1 whose kind field picks between two bodies. In the state branch it casts its target to PartnerStatusBinding and toggles refreshButton, progressBar and loadingLabel. It also reads the state payloads as raw fields such as code, message and partner. It writes pendingReset directly, calls DefinitionKeys.showMessage for a message error, and goes through useCaseLazy.getValue() to register a DefaultToyState. It also pulls PartnerStatusFragment.bindingProperties into a local it never uses. In the other branch it sends the insert through UserProfileDao.UserProfileDaoDefaults.insertToyDefault.

None of that lines up with the fragment as it is written. PartnerStatusFragment binds through viewBinding(FragmentPartnerStatusBinding::bind), so the object arriving as the target is a FragmentPartnerStatusBinding. Its views are the ones the fragment_partner_status layout defines: btnPartnerStatusActionSendInvite, pbLoading and vLoadingBg. The fragment's showError, bindPartner, shareLink, pendingReset and useCase are all private Kotlin members. So this class cannot reach them at all, let alone by the names it uses. That mismatch is the root cause. The fix has two halves: open those members up on the fragment, and make the consumer talk to them the way Java sees Kotlin members.

Opening them up is the smallest workable step, and it is better than reflection or another indirection layer. The fragment drops private from pendingReset, useCase, showError, bindPartner and shareLink. From Java, the property then reads as getUseCase() and writes as setPendingReset(true), not as bare fields. The state classes are Kotlin too, so ApiError, HttpError, MessageError and Loaded should be read through getCode(), getMessage() and getPartner(). The unused bindingProperties local and its KProperty import go away, and so do the stale binding and DefinitionKeys imports.

Two behavioural points need care. For MessageError, the fragment has no generic message helper. What it has is shareLink(context, url), which builds an ACTION_SEND text intent. So the message carried by that state is probably the invite link, and handing it to shareLink is the intended effect. The existing ordering stays as it is: pendingReset is set only after the share has been started. For MissingAuthError, useCase is typed CallbackRegistry. I'll call dispatch on it with a DefaultToyState rather than register. I still need to confirm dispatch is the right entry point on that interface. In the DAO branch the insert goes straight through service.insertWithServices with the UserToy and continuation. Its result is still returned as is, not Unit, and I need to check that UserToyDao declares that method with this signature.

The edge behaviour should stay put. Loading still only touches the three loading views: the button is enabled exactly when the state is not Loading, and both indicators use 0 for VISIBLE and 8 for GONE. NoSharingUrl still maps to showError(49). An unlisted state still fails fast in the final else instead of leaving the screen unchanged. showError keeps its own guard: it does nothing without an activity.

A test should feed each state through the kind-0 path with a real or mocked FragmentPartnerStatusBinding and fragment. For Loading, it should check that the send-invite button is disabled and that pbLoading and vLoadingBg are visible. For any non-loading state, those views should be hidden. Each error should call showError with its code, and NoSharingUrl should call it with 49. MessageError should call shareLink with the message and leave pendingReset true. Loaded should call bindPartner with the partner, and MissingAuthError should dispatch a DefaultToyState. The DAO branch should return whatever insertWithServices returns.